The persistence DAOs keep re-implementing the same two result rules: a list query reports an empty result as null, and a single-row lookup returns null for no row, the row for exactly one, and throws IllegalStateException with a descriptive message for more than one. In IngestQueueDAOImpl and several sibling DAOs these rules are copied inline, and partial helpers sit in separate abstract base classes that not every DAO extends. I want one shared definition that every DAO in the package uses, so the rules cannot drift apart, while each method keeps its current behaviour and messages.

In IngestQueueDAOImpl the two list methods, getAll and getFirstNumberOfElements, each run executeCriteriaQuery and then hand-check for null or size zero before returning the list or null. The lookup by import log runs its criteria and branches three ways: null or empty gives null, more than one row throws IllegalStateException naming the ImportLog oid, and otherwise it casts element zero to IngestQueue. Other DAOs copy the same branching, and the helpers that do exist are scattered: querySingleResult lives in AbstractObservationDetailDAOImpl, nullIfEmpty in AbstractObservingModeDAOImpl. IngestQueueDAOImpl extends AbstractImportMonitoringDAOImpl, so neither helper is reachable from it.

I could pull the helpers up into a shared base class, but the DAOs descend from different abstract parents, and the rules need no instance state because they only inspect a list. So I'll put them in a package-private final utility class with static methods: single(resultClass, results, message) and nullIfEmpty(results). Callers run executeCriteriaQuery themselves and pass in the list, which also copes with the variant that takes a row limit. Class.cast replaces the (IngestQueue) cast. I'll keep the comment saying a duplicate is an inconsistent data state next to the call, since it explains why more than one row is an error. The message string is still built before the call even on the normal path. That costs a little but changes nothing observable.

Every user has to move with it. That means ObservationDAOImpl, ImportLogDAOImpl, CoronalImageDAOImpl, LascoObservationDAOImpl and the detail base class, plus deleting the old protected helpers and the java.util.List imports that become unused. Tests should pin down that an empty list and a null list both give null, one element is returned, and two elements throw with the exact message.